The search screen's bus alerts are hard to follow. Alert types reuse the search fragment's visible-screen constants, and the names are off by one from what each alert does. The "home" value starts a search, "active" shows the result, "success" shows the fail screen, and "fail" returns home. Other alert and permission codes are bare numbers, such as 1, 3, 4 and 5. I want every alert and permission code named after what it does, and every place that posts or handles one to use those names. Screen behaviour should not change.

Right now `getNotification` in the search fragment switches on `alert.type` against `SearchActivityFragment.kTypeHome`, `kTypeActive`, `kTypeSuccess` and `kTypeFail`, and then against the literals 4 and 5. Those kType constants are really the visible-screen indices that `visibleFragment()` compares against. Each one is borrowed here for a different meaning. `search()` posts `kTypeHome` to start a search. The focus listener posts `kTypeFail` to go back home. The class comment even says each kType doubles as an alert type. Elsewhere, MainActivity posts 3, 4 and 5 and compares visible states to 0 and 1. SearchZoomActivity switches on 1 and 2. The storage-permission path checks `type == 1`. The code works, but only by coincidence of numbers, so reading any one site means decoding it against the others.

The fix is to give the alert codes their own names, which probably belong on `BusDataAlert`, and to name the permission code on `BusDataAlertPermissions`. Renaming the kType constants instead is not an option. They still have to mean "which screen is showing", because `visibleFragment() != kTypeHome` in the focus listener and the back-press checks in MainActivity depend on them. So the kType constants stay as screen indices, and the alert switch moves to the new names. Those names read as start search, show success, show fail, return home, drawer closed and drawer open. The comments in `search()`, in the switch and in the class header need rewriting to match.

The critical edge case is that the values must not shift. A Java switch needs compile-time constants, so the new fields must be static final ints. Their values must equal what is sent today. Start search is probably 0, success 1, fail 2, home 3 and the drawer codes 4 and 5. Any poster I don't convert would otherwise silently stop matching. I also need to find whatever posts the success and fail results, probably the search request code, and check that it agrees. The drawer-open case currently falls through into `default`, which only breaks, and that can stay as it is.

Every site that posts or receives these codes has to change with it. That covers SearchFailFragment's retry button, MainActivity's back handling and drawer open/close, and MainActivity's own `getNotification`, which closes the menu only when a search starts. It also covers SearchZoomActivity's success and fail cases, the permission-granted post in MainActivity, and the matching check in SearchSuccessFragment.

A test should post each named alert to the search fragment and assert the resulting visible screen. Start search should end on the active screen, success on the success screen, fail on the fail screen, and home on home with the field cleared and enabled. It should also check that back from a result screen returns home, that back on home finishes, and that back while active does nothing. Finally, it should confirm that the drawer-closed alert re-enables input only on the home screen.